The code that picks an SVG or a regular image load in LeagueCardAdapter checks the same ".svg" condition twice. The same redundancy shows up in other adapters and activities. Clean it up so each check appears once and reads clearly, with loading behaviour unchanged.

In LeagueCardAdapter the outer check is image.endsWith(".svg"). Inside it sits a second check, image.contains(".svg"). Any string that ends with ".svg" also contains it, so the inner branch always runs and only adds nesting. I will drop the inner if and keep the Glide call as it is: as(PictureDrawable.class), SvgRequestOptions, the logo placeholder, into leagueImage. Non-SVG URLs still take the else path. I am not changing the condition itself. Switching to something like a contains test or a case-insensitive match would change which URLs go through the SVG decoder, and that is a different decision.

The same pattern appears as "endsWith && contains" in LeagueAdapter, MatchAdapter (home and away logos) and MatchDetailActivity (both teams), so I will simplify those the same way. While I am tidying, I will also remove a duplicated setImageResource call in TopScorerAdapter and a redundant setClass on an Intent that was already built for Splash in CloudMessaging. Behaviour should stay identical, so a test only needs to confirm that a ".svg" URL still goes down the PictureDrawable path and any other URL does not.